The signing screen's WebView lets an https page pull in every kind of plain http content, scripts included. We only want it to load passive http content such as images, and never http scripts. Separately, when saving the signature bitmap to the cache file fails partway, the output stream is left open and the file handle leaks. Tighten the WebView's mixed-content behaviour and make sure a failed save still releases the stream.

On SDK 21 and above the activity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading mUrl. That lets an https page run http scripts, which is more than the signing page should need. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http resources like images working, which probably covers what the page actually pulls over http, and it blocks http scripts. I still need to check the loaded page in that mode in case it depends on an http script. I'm also updating the Chinese comment so it describes the new behaviour. The SDK check itself stays as it is.

In saveBitmapFile, the BufferedOutputStream is declared inside the try and closed only on the success path. If creating the FileOutputStream or writing throws an IOException, the catch prints the trace and returns null without closing anything. I'll move the bos declaration above the try, starting as null. In the catch I'll close it if it was created, and swallow any second IOException so the method still returns null. A finally block or try-with-resources would also work, but the success path already closes the stream, and I don't want to depend on the project's minimum SDK for try-with-resources. One edge case: if close() in the try is what throws, the catch calls close() again, and that has to stay harmless. A test should check that a failing write returns null and closes the stream, and that on SDK 21 and above the WebView ends up in compatibility mode.